When a hunter dies during a hunt, what they carried is held only in server memory until they respawn. If the server stops or restarts in between, the snapshot is gone and the respawned hunter gets nothing back. The kept items should survive a restart, each returned to its original slot on respawn, so a crash or shutdown never costs a hunter their gear.

Right now HuntService stores the snapshot in a static map, DEATH_INVENTORIES, keyed by player UUID. onPlayerDied fills it with copies of every inventory slot, the keep-inventory branch rewrites those entries, and restoreInventory removes and applies them. The map lives only in the JVM, so a stop between death and respawn loses everything. HuntState is already per-player, serialized through INBTSerializable with a provider, and probably saved with the player. So the natural fix is to put the snapshot there as a nullable List<ItemStack> with a getter and setter, drop the map, and have restoreInventory read the list and then set it to null instead of calling remove. A second static store or a saved-data file would only add a second source of truth.

Slot order matters, because restoreInventory puts stack i into slot i. Writing only the non-empty stacks would shift everything, so I write empty slots as empty CompoundTags and read them back with ItemStack.parseOptional, which turns those back into empty stacks. I need to keep null, meaning no pending snapshot, distinct from an empty list, so I create the list only when the DeathInventory key is present. If the key is absent, getList returns an empty list and the loop never touches null. The test should kill the hunter and load a fresh ServerPlayer from the saved data before respawning. Then restoreInventory should return true and the kept compass should be back in the inventory.